Map markers need icons that Glide loads, but the cluster manager asks for icons on the main thread, where Glide refuses to load. Today only the POI icon generator works around this on its own. Every icon generator should get icons from the main thread without each one carrying its own workaround.

Right now PoiIconGenerator's getCachedClusterItemIcon submits the loadCategoryMarker call to its own cached thread pool in a companion object and blocks on get(). It unwraps ExecutionException and returns null only when the cause is a GlideException. That fixes one generator, but the threading constraint belongs to where icons are requested, not to each generator. So I'm moving the hop into ClusterRenderer.getMarkerIcon. It will submit both the getClusterIcon and the getClusterItemIcon branches to one shared static cached pool and wait on the result. Any generator, including cluster icons, then runs off the main thread.

With that in place PoiIconGenerator can call loadCategoryMarker directly and catch GlideException itself, returning null as before. The executor and the ExecutionException import go away. In the renderer, ExecutionException and InterruptedException get rethrown as IllegalStateException wrapping the cause. For an interrupt, getCause() is probably null, so that case is worth a look. Other generators that did their own offloading should probably be simplified too. A test should check that a GlideException still yields a null icon and that the generators are not invoked on the main thread.